The check-in scheduler no longer lines up with the channel services it calls. The config and mix-video services now expose a consolidated set of methods, and the scheduler still uses the old feed-flag query and the old native-feed and new-feed entry points, so it will not build against the current service layer. Its check-in request listener also ignores the extended response and the finish notification, so reward results and the has-data signal never reach the reward ad flow. The scheduler should compile against the current services and keep choosing and opening the same feeds with the same tags. It should also report reward outcomes like the other check-in screens do.

Right now CheckInScheduler opens a feed from three places: the first-status branch in the settings fetch, the branch taken when check-in is open and `checkinRemain > 0`, and the alarm path guarded by `needShowNewFeed`. Each one calls `getConfigService().queryFeedFlag`, reads `isNativefeed` from the result, and then calls `openNativeFeed` or `openNewFeed` on the mix-video service. The tags are "np_nativefeed"/"np_newfeed" in the first branch and "checkin_nativiefeed"/"checkin_newfeed" in the other two. The service layer has been reworked. The other check-in screens now go through `fetchConfig`, and on the mix-video side they use `loadMixVideo`, `openMixVideo`, `showMixVideo` and related calls. So these old calls are probably gone, and the scheduler is the piece that has not caught up.

I plan to change the names at each call site and leave the decision logic alone. `queryFeedFlag` becomes `fetchConfig`, and the callback shape stays the same: a JSON object that may be null. The native branch moves to `preloadMixVideo` and the other branch to `loadMixVideo`, with the existing tags passed through as they are. The "nativie" misspelling stays as it is, because those tags are probably keys that the backend config or reporting matches on. I could wrap the three nearly identical blocks in one helper, since the code clearly invites it. I am keeping this to a plain rename so the update stays mechanical and easy to compare with the sibling screens. The null case needs care. A null config or a missing flag must still fall through to the `loadMixVideo` branch, exactly as it falls through to `openNewFeed` today.

The request listener built near the end of the scheduler currently handles only the result path and calls `listener.onResult(null)` on failure. The callback type now probably declares `onExtResponse(JSONObject)` and `onFinish(boolean)`. I will override both and forward to `RewardAdHelper.sendRewardResult(this, extResponse)` and `RewardAdHelper.sendRewardFlag(this, hasData)`, passing the listener itself so the helper can tie the report to its source. That needs the `app.channel.RewardAdHelper` import. I still need to check how the other callers of this request type wire these two hooks, so the scheduler matches them.

A test should fake the config service and return `isNativefeed` true, false and a null object. It should then confirm that `preloadMixVideo` or `loadMixVideo` is called with the exact tag for each of the three paths. It should also fire the listener's ext-response and finish callbacks and check that the helper receives the same JSON object and the same boolean.